When saving a new Alipay account, the server response handler can crash the screen. A response that starts with "{" but is not valid JSON, or lacks a boolean "result" field, throws an uncaught exception. The user should instead see an error toast and stay on the page so they can retry. A bad server reply should never take down the activity.

In the response callback, a non-empty body that starts with "{" goes straight to JSONObject.parseObject. The code then calls jsonObj.getBoolean("result") inside an if. A truncated or malformed body makes parseObject throw. A missing "result" key probably makes getBoolean return null, and unboxing that in the condition throws a NullPointerException. None of this is caught, so the failure escapes the callback and likely crashes the activity. Bodies that don't start with "{" already get the "返回数据出错，请重试" toast, and empty bodies get "请求无结果".

I'll wrap the whole branch that checks the first character and parses the JSON in one try/catch. The existing toasts and the success path stay as they are: update userInfo, persist it via spUtil.setUser, log, and finish. On any exception I'll print the stack trace and show a toast with e.getMessage(). I'm choosing one broad catch over separate null checks because it covers parse errors, the missing key, and anything unexpected in the same place. The catch-all is kept narrow in scope, wrapping only the response handling.

e.getMessage() can be null, so I still need to check how CustomToast.ImageToast handles a null message. Tests should feed in malformed JSON and JSON without "result", and confirm a toast appears, the activity stays open, and userInfo is not changed.